Screens that create, display or filter user events compare and pass event types as bare integers such as 12, 13 and 15. Readers have to keep a mental table of what each number means, and a comment or a typo can quietly drift from the real type. The syllabus tab and the other event screens should refer to event types by their names. Behaviour must stay exactly the same.

Today SyllabusTab opens UserEventEditSubPage with the literal 12 for "add custom exam" and 13 for "add due date". When it builds the syllabus list it skips any event whose type is 15, with only a comment explaining that such events are not listed. The same numbers are scattered through the schedule FAB menu, the todo subpages, UserEventDisplaySubPage, OLLController's push-notification routing and the sync procedure, often with comments like "12: event type used for a new test" doing the documentation work. UserEvent.UserEventType already holds named values and helpers such as isTodo, so I want to use those names everywhere instead of adding a second mapping. In SyllabusTab that means SCHOOL_EXAM for 12, NORMAL_GENERIC_TODO for 13 and STUDY_USER_HANGOUT for 15.

The main risk is a name whose value differs from the number it replaces. I'll check that each constant in UserEventType equals the literal it stands for, including DEFAULT, CAMPUS_EVENT, CHALLENGE_USER_HANGOUT and SCHOOL_COURSE_EXAM used elsewhere. I'll also check that the constructors still take an int, since OLLController passes scheduleItemType.intValue(). Files that lack the import need the UserEvent import added. SyllabusTab already uses UserEvent, so it probably needs none. A useful test is that the syllabus list still leaves out study hangouts, and that the two buttons open the editor with types 12 and 13.